When connecting with no zone selected, or with a zone that has no id, the connect still tries a zone connect with nothing to use. It should go straight to the best-server connection, as it already does for an empty id.

Today the connect path only skips the zone attempt when `info?.id` equals the empty string. If `info` is null, or its `id` is null, then `info?.id` is null, which is not equal to "". So `connectToServerZone(info)` is called with no usable zone. It probably fails or throws, and only the catch leaves `connected` false so the best-server path runs. That relies on an exception for an ordinary case. Checking `isNullOrEmpty()` on `info?.id` treats null info, null id and "" the same way. The existing fallback then takes over without a pointless attempt. The geo-restriction early return stays as it is. I also drop the explicit `<Boolean>` on `decode`.

A test should connect in three cases: no zone chosen, a zone with an empty id, and a real zone such as "jp-tyo". The first two should reach a connected state through the best server. The third should use the zone connect.